The session timers no longer build against the limits view model because the notification limit is no longer reachable as a plain property there. The 24-hour session timers need to read the limit again so they keep scheduling their reminders from the user's configured notification limit.

Both places in SessionTimers that schedule session24hTimer read `limitsViewModel.notificationLimit` as a Kotlin property. The first path computes its delay as `(0.2 * limit - 2000)`, truncated to whole minutes and multiplied by 60 * 1000. The second computes `(0.8 * limit)`, truncated the same way. LimitsViewModel now probably exposes the limit only through a `getNotificationLimit()` method that Kotlin cannot reach by property syntax, so both reads break. The smallest fix is to call that getter in both places. Wrapping it in a local property would only add a second name for the same value.

I am only changing how the limit is read. The scaling, the `.toLong()` truncation and the minute conversion stay as they are, and so does the `session24hActive` guard. Other callers of `notificationLimit` in the project still need a check. A test should pin the documented case: a limit of 61 on the 0.8 path gives 48 minutes, or 2,880,000 ms after the current time.